The collected-knowledge screen is hard to read. Its mode field is named as if "true" means "showing my collected items", but "true" actually means the "更多权威解读" (more authoritative readings) list, and "false" means the user's collected knowledge. The grouping of items into video, article and Q&A lists also compares against bare numbers 0, 1 and 2. I want both to state their meaning plainly, so future edits don't flip the mode or mix up the types, with no change in behaviour.

The activity keeps one boolean, `mIsCollect`, which is false by default. It is set from the "flag" extra only when extras exist and are non-empty. When it is true, the top bar shows "更多权威解读" and the list is built once from string resources. When it is false, `onResume` calls `updateCollectData()` so the collected list reloads. The trailing comment already says true means the "more" list, so the name says the opposite of what it holds. The check `if(!mIsCollect)` in `onResume` reads as "not collect, so reload the collection", which is backwards and easy to "fix" wrongly. I'll rename the field to `mIsMoreReading` everywhere it is used: the declaration, the resume check, the extras read and the mode branch. The logic stays exactly the same.

In the grouping loop, `item.Type` is compared to 0, 1 and 2, with Chinese comments naming video, article and Q&A. I'll compare against named type constants on `BeanCollectKnowledge` instead of literals. Since this file is the only one touched, those constants need to already exist there with the values 0, 1 and 2. I still need to confirm that before relying on them. If any value differs, the grouping would quietly change. Items of any other type are still dropped, just as before.

A test should pin down that nothing changes in behaviour. With "flag" true, the title is "更多权威解读" and resume does not reload. With the flag false, or with no extras, resume calls `updateCollectData()`. Items of types 0, 1 and 2 land in the video, article and question lists, and other types are dropped.